Deleting course groups from the list sometimes removes the wrong row. If I delete one group and then another before the first server reply arrives, or the list otherwise changes between confirming and the reply, the row that disappears is not the group the server actually deleted. The list should always drop exactly the group that was deleted, so that it matches the server.

Right now deleteGroup captures the row position when the delete is confirmed and sends a GroupUpdateRequest. When the server answers with status "0", the listener puts that position in msg.arg1 and the handler calls groups.remove(position) with no further check. The handler's comment says so itself: the index is never looked up again by groupMaxId. If an earlier delete finishes first, every later index shifts down by one. The stale index then removes a neighbouring group, or it can run past the end of the list. That is the bug.

The fix is to carry the group's identity and not its position. I make groupMaxId final so the anonymous listener can capture it, then pass it in msg.obj. In the handler I scan groups for the entry whose getGroupMaxId matches, using TextUtils.equals so a null id on either side doesn't throw. I remove that entry and stop at the first match. If nothing matches, because the row is already gone, nothing is removed and the list is simply refreshed. I leave arg1 as it is, although it is no longer read. A test should start two deletes, deliver the replies out of order, and check that exactly those two groups are gone and the rest are untouched.